The destination detail screen's ViewModel gets its navigation values, the destination id and name, from a SavedStateHandle. Its argument class can only be built from a Bundle, so the ViewModel has no typed way to read them. It should be possible to build the same arguments from a SavedStateHandle, with the same behaviour when a required value is missing.

DestinationDetailFragmentArgs has a fromBundle companion that pulls destinationId and destinationName out of a Bundle. It throws IllegalArgumentException, with a message saying which argument is missing, when a required one is absent. DestinationDetailViewModel takes a SavedStateHandle in its constructor, but nothing in the args class can read that handle. Code there would have to rebuild a Bundle or read raw keys by hand. I'll add a @JvmStatic fromSavedStateHandle beside fromBundle. It reads the same two keys through the handle's typed get and throws the same exception text when a value is null, so both entry points fail the same way.

A missing key and a stored null both come back as null from the handle, and both are treated as a missing argument. This needs the androidx.lifecycle SavedStateHandle import. Tests should check that a handle holding both values gives an equal args object, and that dropping either key throws with the matching message.